The parameters of the order-row composable are named `stateDelegate` and `editingDelegate`. These names suggest Kotlin property delegates, but the values are plain `State` and `MutableState` objects. I want names that say what they hold, so that callers and readers are not misled. Behaviour must not change.

`OrdersItemsContent` takes a `State<ShopUiState>` and a `MutableState<ShopOrder?>`. It reads `.value` on the first to find the karigar whose id matches `o.karigarId`, and it writes `.value` on the second when a row is clicked. The body treats both as ordinary state holders, not as `by` delegates, so the "Delegate" suffix is misleading. I'll rename them `uiState` and `editingState` and update the two uses inside the body. The karigar lookup, the `onReady` call to `sendReadyMessage`, and the `onClick` assignment stay exactly as they are. The only change is the name.

The parameter types stay the same. This means positional callers keep compiling. Any caller that passes these arguments by name will break, though, and I still need to search the project for call sites. If there are no tests that name the parameters, no test needs to change. The order rows should still render and respond to taps as before.